The app has no support tickets. A logged-in user cannot see the tickets they have already opened or start a new one from inside the app, so every support question has to go through some other channel. The server already answers ticket requests. What is wanted is for the app's online data layer to fetch the user's ticket list, newest first, and to open a new ticket with a subject, a first message, an optional uploaded attachment and a chosen priority. Failures should come back in the same form the app already uses for its other requests, so the ticket screens can show them.

The online DAO already builds every request the same way. A payload map comes from U1.a with the package name and user id. It is wrapped in a MajorRequestJson with the engine key, a controller name and an action, and sent through apiService.sendRequest. Most requests hand the reply to Bs5ResponseHandler with a ResponseCallback, which unpacks the usual Bs5Response envelope and reports problems through a SimpleError. Nothing in the DAO talks to the Ticket controller yet, so the ticket screens have nothing to call.

The list and the create call need different treatment. Ticket/get_tickets returns a plain JSON array of tickets rather than the Bs5Response envelope, so Bs5ResponseHandler cannot read it. For the list I write the Retrofit Callback by hand and parse the body with Ticket.fromJsonArray. Ticket/create_ticket answers with the normal envelope, so it goes through Bs5ResponseHandler like the other requests. On success it hands back the server's message (getFa). On error it hands back the SimpleError's message text through a HelperCallback<String>, which is all a create form needs to show.

For the hand-written list callback I keep the error mapping close to what errorFactory offers. If reading the body throws, the callback gets errorFactory.c(). If the JSON does not parse, or an empty body parses to null, it gets errorFactory.a(), because null is not a ticket list. An unsuccessful response with a code of at least 500 and below 599 gets errorFactory.e(). Any other unsuccessful response has its error body tried as a Bs5Response. If that fails or carries no code, the callback gets errorFactory.d(code); otherwise it gets a SimpleError built from the server's code and its fa text. A transport failure in onFailure gets errorFactory.b(). This keeps the list's failures in the same SimpleError form the rest of the app shows.

For create_ticket the payload also carries subject, text, attachment and priority. The attachment is the uploaded file's name, or an empty string when there is none. The priority is sent as a string, since the payload values are strings. Other pieces have to exist alongside this. I need a Ticket model whose fromJsonArray throws JsonParseException on bad input and returns null for an empty body, and a TicketListCallback with onSuccess taking a List<Ticket> and onError taking a SimpleError. Both still need a check that they exist and match. The ticket screens that call these methods also need wiring.

A test should run the list call against a stubbed service and pin down each outcome: a valid array reaches onSuccess in the server's order; an empty body and malformed JSON reach errorFactory.a(); a 5xx reaches e(); a 4xx whose error body has a code yields that code and fa text, while one without a code yields d with the HTTP code; and a network failure yields b. For creating a ticket, it should check that the payload carries the priority as a string and an empty attachment when none is given, that the fa message arrives on success, and that the error text arrives on failure.